Screens that include the black toolbar header bind it through the HeaderBlackBinding type, while the header's binding type is now HeaderBinding3. SeenMeBinding and the similar toolbar bindings need to use the new header type consistently so the project compiles and the included toolbar keeps receiving change notifications.

SeenMeBinding takes the included toolbar as a HeaderBlackBinding in its constructor and passes it up to SeenMeBindingBase. In its field-change handler it returns false for any localFieldId other than 0. For slot 0 it casts the incoming object to HeaderBlackBinding and, when fieldId is 0, sets bit 0 (the value 1) in mDirtyFlags. The toolbar-hosting base classes, such as AbstractZhListBinding and RecyclerPairBinding, and sibling bindings like VoiceRecordBinding are being moved to HeaderBinding3. That leaves this constructor and cast on the old type, which probably no longer matches SeenMeBindingBase's constructor.

I only swap the type in the constructor signature and in the cast. I keep the local variable name headerBlackBinding and leave the dirty-flag logic as it is, so the behaviour does not change. SeenMeBindingBase itself and the code that builds SeenMeBinding still need a look to confirm they pass HeaderBinding3. A test should inflate the screen and check that a change on the header with fieldId 0 marks the binding dirty.